The item layout class that builds synergy form fields is hard to read because many names mislead. A constructor flag called `type` carries the force-edit setting. A content-type argument is spelled as "contract" type. A row widget is named as if it were a TextView. Relative-data loop variables are named after synergy beans. There are also leftover locals: a second copy of the field type and an unused saved value. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the form code can be maintained safely.

The item layout builds each form field from a SynergyItemBean, and its naming has drifted from what the values are. The constructor's last boolean is called `type`, but TableLinearLayout passes its own `forceEdit` into that slot. So the name should be `forceEdit`. I have to check that every reference in the constructor body follows the rename; the compiler will flag any I miss. `initRelativeDialog` takes `pContractType`, but the value goes into the bundle under the key "contentType" and is compared against the content constants (AGREEMENTCONTENT, AGREEMENTPROJECT and the rest). `pContentType` matches that use.

Inside the `f_type` dispatch there is a local `s` that is just a second `getF_type()` call. The attachment branch tests `"upload_img".equals(f_type) || "upload_file".equals(s)`. Both sides read the same bean field, so the test behaves correctly today, but it reads like two different fields. I'll drop `s` and test `f_type` twice, which keeps the condition the same. In the calculation path another `s` holds the result with a trailing ".0" stripped and is then copied into `expression1`. I'll assign the ternary straight to `expression1`. The result is the same string, so a value printed as "6.0" still shows and uploads as "6".

The loops that rebuild rows after a selection in the relative dialog and the approval list iterate over CommonRelativeData but call each element `synergListBean`. That is confusing next to the real synergy list beans a few lines above. I'll call them `relativeData`. CommonRelativeSynergyAdapter gets the same rename so the name is consistent. The approval row is an ItemFileLayout, yet it is named `textViewApproval`. I'll rename it to `approvalRow`, including where the rebuilt rows call `performClick()` on it and where it is added to `mFileTviewList` and `mLinearlayout`. `initCalculateCalendar` sets its argument as the TextView text, so `calendar2` becomes `placeholder`, matching the other init methods. `updateFileList` takes an AttachmentListBean called `tag`. Because `updateBeanValueAndUploadFile` also has a `tag` parameter, which is a String value, the shared name invites mistakes, so the list methods take `attachment`.

`updateBeanValueAndUploadFile` keeps `final String value = mSynergyItemBean.getValue()` before overwriting the value with `setValue(tag)`. The local looks unused in the method body. I'll remove it and let the compiler confirm nothing referenced it. The only thing lost is a getter call.

Other classes are being tidied the same way. The value-edit listener lambdas in TableLinearLayout and SynergDetailActivity move to parameter names like `isCalculate`, `isTabItem`, `approvalId` and `isFile`. The TableLinearLayout constructor's `singleRow` becomes `parent`. Those renames live in their own files, so this class does not depend on them. I considered going further, for example merging the duplicated selection-rebuild code shared by the relative and approval paths. I decided against it here: a pure rename that keeps the logic the same is easy to review, while restructuring those nested anonymous listeners carries real risk.

Since no behaviour should change, tests should pin what is already there. An `upload_file` item must still take the attachment branch, not fall through. The calculation display must still drop only a trailing ".0". `updateFileList` with flag 0 must append the attachment, and with any other flag must remove every entry whose id matches ignoring case. The relative-dialog and approval rebuild must still produce ';'-joined ids with no leading separator. The "contentType" extra must still carry the argument passed to `initRelativeDialog`.